Importing a bank return file is only exercised with an Itaú CNAB 400 file. A Banco do Brasil return should also settle the matching installment. The money must land in the account linked to that bank's boleto model, and the account entry must be posted there, not left without an account or routed elsewhere. Without a check for this, a BB settlement can quietly record the wrong account, or none, and the cash balances drift. The wanted outcome: after loading a BB return and confirming the settlement, the installment is paid, carries the bank's account number, and its full value appears as an entry on that account's planning.

The return test currently builds one file. Its header has the bank code and name fixed to "341BANCO ITAU SA  ". Its detail records fill only the Itaú positions: document and occurrence around 107–126, due date, face value and bank code from 146 up to 175, the paid value at 253–266 and the credit date at 295–301. Everything else from 175 to 292 is blanks. The class loads that file once in the static setup and checks that installment 1 of title 9151 is settled, installment 2 stays open, and the unknown title is refused.

To cover Banco do Brasil, I make the header take the bank code and name as one argument and write "001BANCO DO BRASIL" in that same slot for the new case. I don't write a second header builder because the rest of the header is identical. The detail record is harder. The BB reader probably takes numeric fields, such as charges, discounts and other amounts, from places inside the 175–292 stretch that Itaú leaves unused. Blanks there would probably fail as numbers or read as garbage. So I fill 175 to 292 with zeros before the paid value is written, and the later write at 253–266 still puts the real amount in place. The field at 146 ends exactly at 175, so nothing before it is touched, and the credit date at 295 comes after 292. The Itaú reader presumably treats those zeros as empty amounts, but I should confirm the existing Itaú assertions still hold rather than assume it.

The new test uses title 9152, a single installment of 80.00 with bank "001" and carteira "17". It writes its own file under target and opens a fresh import screen. It can't reuse the static screen because that one has already loaded and settled the Itaú file. It then loads the file, selects the first row and clicks the settle button. It asserts three things: the status is RP, NUMCONTA is "54321-0", and the entry on planning "1000000000002" sums to 80.00. I still need to check that the seeded data ties the BB boleto model to account 54321-0 and that this account uses that planning. At the end it drains the warnings so later tests start clean.

Reading the entry needs a join from the sub-entries to the entry by receivable and installment, restricted to the account side (sub-entry 0) and the planning. That query belongs in the payment test helper next to the title builder, because other tests need the same thing. The title builder also has to change. Because 9152 is rebuilt on every run, an already-paid installment has account entries that block or survive the delete. So the builder reopens the installments first, the way the program does before removing them, and their entries go with them.

The account itself is the likely weak point. The account number comes from the boleto model through a foreign-key lookup. While one list is loading its foreign keys, a lookup in another list probably clears or overwrites fields that the master list has just read, which would blank NUMCONTA before the settlement is saved. The lookup in ListaCampos needs to leave alone a field that another list is currently loading keys for, both when it reads a result and when it clears. I'll confirm that this is what empties the account, rather than assume it.

The test should pin down that the account is set at all, that it is the right one for the bank, and that the entry carries the full paid value. A settlement with the right status but no account must fail this test.